On the settings screen, the rotating "clearing cache" loading animation is started when the screen is built and is set to repeat forever. Nothing stops it when the screen is closed. After the user leaves settings, it keeps ticking and keeps the drawable and the screen alive. The animation should stop when the settings screen is destroyed.

Right now, in the setup code, I build `mLoadingDrawable` and then create an `ObjectAnimator` that drives its "level" property from 0 to 10000 over 2000 ms, with a linear interpolator and `ValueAnimator.INFINITE` repeats. That animator lives only in a local variable, and the comment says it runs from inflation on, even while the drawable is not attached to the label. So once it starts, nothing can cancel it. An infinite animator stays registered with the animation handler and keeps a reference to the drawable, and the drawable probably holds a callback to the view and activity. That means every visit to the settings screen leaks a running animation.

The smallest fix is to promote the local to a field, `mAnimation`, and cancel it in `onDestroy` before calling super. The local is already misleadingly named with the `m` prefix, so turning it into a field reads naturally. I could instead tie start and stop to when the drawable is attached, or to onStop/onStart. But the current design intentionally runs it from inflation, and I don't want to change visible behavior, only end it with the screen. The null check covers a destroy that happens before setup ran. I'll update the comment to say it repeats until destruction. A test should assert that after the activity is destroyed, the animator is no longer running.